A crowd of occupants heading for a narrow exit can jam for good. If the exit is too narrow for two people to pass side by side, even at their minimum squeeze, two of them wedge in the doorway and each waits on the other. Nobody gets out. One of the two should go first so the room empties out in reasonable time.

When nobody holds an agent back, `OccAgent` falls through to a final check. It requires the target to be free, and `crowdsNobody` with passing set. At present `crowdsNobody` only excuses crowding someone coming the other way, meaning their `way()` dot product is negative, and only while both still have more path left than the distance between them. Two agents in a doorway that is narrower than two squeezed bodies are heading the same way. So each crowds the other, neither is excused, and the deadlock never breaks.

I'll extend the excuse. An agent may move ahead of one that is waiting for it, that is `o.d_heldBy == this`, while the current sim time is still before both agents' `d_tPersist`. That ties it to the case where both have raised their persistence while wedged. It also keeps the rule one-sided: only the one being waited on moves, so the two don't both push forward. The same remaining-path bound stays in place.

A test should use a 6 m room with a 0.8 m door and 30 occupants. Reduction factor 0.9 makes two bodies of 0.9 × 0.228 m too wide for the door. Every exit time should be under 60 s.